The mail screen sends its request through its own Volley queue rather than the queue every other request in the app uses. The app should have a single shared request queue, so this screen's traffic goes through the same one as everything else.

Today ActivityMail keeps a private static RequestQueue. On the first send it builds that queue from the application context, and later sends reuse it. Conexion meanwhile keeps its own lazily built queue inside ejecutar, also from the application context. The result is two Volley queues, each with its own worker threads and cache, where one is meant to serve the whole app. There is no leak involved, since both use the application context. It is just a duplicate queue.

The cleanest fix is to turn Conexion's lazy initialisation into a public static accessor, cola(Context). It returns the one queue, building it from context.getApplicationContext() when it is still null. ejecutar then calls it, and ActivityMail adds its StringRequest through it too, passing this. The activity's static field and the Volley and RequestQueue imports can then go. Because the accessor always takes the application context, handing it an activity keeps no screen alive. Copying the same null check into the activity would keep two queues, so that is not the way. A test should check that repeated calls to cola return the same instance, whether they come from the activity or through ejecutar. The static initialisation is probably not thread-safe, but the callers likely all run on the main thread. That still needs a look.